The confirm command on the text input form is named `cmdExit`, yet it is the OK-type command labelled "Xác định" (confirm). That misleading name makes the form's listener and the tests hard to read. It should be named for what it actually does.

In TextInputForm, the static command `cmdExit` is built with type `Command.OK`, priority 0, and the Vietnamese label for "confirm". It sits beside `cmdBak`, the CANCEL command labelled "Xóa". The constructor adds both commands and registers the form as its own listener. So `cmdExit` does not exit anything; it confirms the typed text. Anyone reading the command handling would probably expect it to quit or close without saving. I'll rename it to `cmdOk` so it matches its `Command.OK` type. The label, type and priority stay exactly as they are, so runtime behaviour does not change.

The field is package-visible and static, so every reference has to follow the rename. That includes the form's `commandAction` handling, which I still need to check, and GameTest. The tests dispatch `TextInputForm.cmdExit` in `enter` and in the empty-input case, and both calls need the new name. No new test is needed. The existing tests still pin the behaviour: firing this command with typed text should return the display to the parent GameScreen.